The app is getting employment (jy), alumni (xy) and leaving-school (lx) pages, but the shared request interface only knows the yx endpoints, so none of these pages can fetch anything. We need requests for employment articles, jobs and statistics; alumni publications, activities, dictionaries, news, file downloads and the alumni verification form with photo upload; and leaving-school user info, questions, notices, counts, student lists and process items. Each must use the server's own paths and field names, since those differ between endpoints. Without them the new screens open empty.

The interface today declares the yx requests, such as `getNewStudents` posting form fields to "yx/statistics/students". Each returns an `Observable<Yx_DataPattern<...>>`, and the presenter wires each one to a numeric request id through `ui(...)` or `list(...)`. The new jy, xy and lx pages go through that same presenter and its single `api()`, so the requests they need have to live in this interface.

I could split them into three interfaces, one per area. But the presenter reaches everything through one `api()`, and the yx requests already sit here, so one interface with a short section comment is the least disruptive choice. The harder part is naming. The entity classes for these areas sit in `model.entity.element.jy`, `.xy` and `.lx`, and their simple names probably clash with existing ones. The Navigator work runs into the same clash with page classes and uses fully qualified names. I do the same for the beans, and also for the few Retrofit and OkHttp types the file may not import yet: `GET`, `Multipart`, `PartMap`, `FieldMap`, `Streaming`, `Url`, `RequestBody` and `ResponseBody`. That leaves the import block alone.

The endpoints are not uniform, and I have to follow the server rather than tidy them up. Paging is `page`/`rows` for jy articles, lx questions, lx notices and left students. It is `pageIndex`/`pageSize` for jobs, kanwu, activities, staying students and process students, and `pageNum`/`pageSize` for xy contents. Parameterless lookups like education levels, politics, nations, regions and alumni types are GETs; apart from the file download and the photo upload, the rest are form POSTs.

A few requests need special handling. The content list has to work with and without a filter, so its `type` is a boxed `Integer`. The presenter passes null for a type below zero, and Retrofit should then leave the field out. Publication files are fetched with `@Url` and `@Streaming` into a raw `ResponseBody`, because they are whole files rather than `Yx_DataPattern` JSON and shouldn't be buffered in memory. Verification has two steps. First the photos go up as a multipart `@PartMap`, built by `ImageUtils.createMultiParts`, and the server answers with the picture's address as a String. Then the presenter builds a map of fifteen fields, adds `avatarUrl`, and submits them through `@FieldMap`. A map keeps a sixteen-parameter method out of the interface. Likes, joins and creates return `Yx_DataPattern<Object>` because only success matters. The lx today count comes back as a String.

Several other places have to change with this. The presenter registers the ids: 92–100 for jy, 50–70 plus -666 for xy, and 71–83 for lx. Request 60 is a `restartableFirst` whose result goes through `onInvalidateView`, which submits 68. The Navigator needs entries for the new pages. `ImageUtils` and `FileUtils` are used by the presenter, and every bean type named here has to exist with the right fields. I should still check that request 93 really means to pass `pageSize` as the article column, as its comment says. Request ids 64 and 65 both call `getOrgans`, so the views must tell colleges and professions apart by which id answers.

A test against a mock server should pin down the path and form body of each request, especially the paging names that differ between endpoints. It should check that a null content type leaves the `type` field out entirely, that the download hits the absolute url it was given, and that the multipart upload and the field map reach the server with the expected part and field names.